The login tests wait for a click's background work by scanning every thread's stack for app frames. This is slow and fragile, because any unrelated thread passing through app code stalls it. The test classes also each wait in their own way. They should all share one reliable wait that covers the app's background calls and the main looper.

Today awaitBackgroundCall in LoginJobsTest first waits for the looper to stop being idle. It then polls Thread.getAllStackTraces until no other thread has a frame whose class starts with com.elnolin.rerp., and then calls idle(). StorageJobsTest has its own stack-scanning settle that needs three quiet polls in a row. ModulesTest and PaperTestBase each reach into ThreadUtils.EXECUTOR by reflection, and each checks the pool in a slightly different way. Stack scanning is the weak part. Any thread that happens to run app code keeps it waiting, and it says nothing about work that is queued but not yet picked up.

I'm putting a single protected settle() in AppTestBase, based on the pool. It sets the keep-alive time to 1 nanosecond so idle workers end at once, and a new call's worker counts as active from the moment it is handed over. It then needs getActiveCount() to be zero for five polls in a row before it runs idle(). awaitBackgroundCall keeps its waitForNoIdle step and then delegates to settle(). PaperTestBase overrides settle() only to add layout(). The other copies and their reflection helpers go away. The tests should still see the posted result after a click, and a login that loads the list three times should not finish settling between those loads.